When a tracked record contains a double quote, for example an app version name like 1.0.7 "spring", the tracker builds an invalid JSON array for the record list. The quote should come through intact, as one record, in the posted data, so no tracking data is lost or garbled.

In DefaultTracker.addJsonArrayWithString, the first record, and the fallback when the stored string fails to parse, are built by wrapping addString in a bracket and quotes through plain concatenation. Nothing escapes the record. A quote inside it ends the JSON string early, so the result is either invalid or splits into different elements. On the next call, new JSONArray(strJsonArray) probably throws, and the catch branch rebuilds the array the same broken way. The existing-array branch already uses JSONArray, so I build the single-element case the same way: new JSONArray().put(addString).toString(). JSONArray escapes quotes, backslashes and control characters, so I don't hand-roll escaping.

In the tracker test I set Constants.appVersionName to a name that contains quotes, load the account page and wait for exactly one new post. The test then checks that the parsed record list has length 1 and that the record contains the unescaped app_v_name value between ampersands.